In WapChromeClient, the three JavaScript dialog handlers (alert, confirm and prompt) each name their AlertDialog.Builder variable "localBuilder". The prefix adds nothing, since every local variable is local, and it makes these methods read less naturally than the rest of the class. Please give the builder a plain, conventional name in all three handlers. The dialogs must behave exactly as they do now: same titles, messages, buttons, listeners, cancelability and return values. This is a readability cleanup only, so the file is easier to read and maintain.

Today onJsAlert, onJsConfirm and onJsPrompt each build an AlertDialog through a local called localBuilder. onJsAlert sets the title "提示", the message and an "确定" button with no listener. It attaches JsAlertKeyListener, makes the dialog non-cancelable, shows it and confirms the result right away. onJsConfirm adds confirm and cancel click listeners plus a JsAlertCancelListener that all receive the JsResult, attaches JsConfirmKeyListener, shows the dialog and returns true. onJsPrompt sets up a single-line EditText prefilled with defaultValue and passes that field to JsPromptConfirmClickListener. It also wires the cancel paths and JsPromptKeyListener, then returns true.

The need is only about naming. The "local" prefix repeats what the scope already says, and the same noisy name appears in three methods. I plan to rename it to builder in each handler. That name matches the type, and it is what a reader of Android code expects for an AlertDialog.Builder. I considered more specific names like alertBuilder, confirmBuilder and promptBuilder. Each variable lives only inside its own method, though, so there is nothing to tell apart, and one shared name keeps the three handlers parallel. I also considered bigger changes, such as pulling the shared "提示" title setup into a helper. That goes past a rename and could quietly change behaviour, so I am leaving the structure alone.

The risk is small but real. Every use of the variable in a method has to be updated, including the chained calls that continue onto the next line after setPositiveButton. A missed one will not compile, so the compiler catches it. I also need builder not to shadow anything. It would be worth a quick look at whether the class or WebChromeClient has a field named builder. Even if it does, the local would simply take precedence within each method, and each method only reads its own freshly created builder, so nothing would change. The comments describe the behaviour, not the variable, so they stay as they are. Parameter names, string literals and listener classes are untouched.

Nothing outside this file should need changes, because the variable is a method local and is not visible elsewhere.

The rename does not change behaviour, so any test only needs to confirm that nothing moved. An instrumented or Robolectric test could trigger each handler. It would check that the dialog shows the expected title, message and buttons, that onJsAlert confirms the result immediately and leaves the dialog non-cancelable, and that onJsConfirm and onJsPrompt return true and pass the JsResult to their listeners. If such tests already exist, running them unchanged and seeing them pass is enough.